The category-to-merchant navigation test stops short at the merchant page. It fakes the booking result handed back from AppointmentBookingActivity, so nothing shows that an appointment booked through the category pin, sub-category list and merchant page actually gets made. The test should drive the real booking screen: pick an open day, take a slot, fill and submit the details form, and let the real result travel back up the chain. It should then go down the same route again and confirm the slot now shows as taken. This makes sure the merchant record handed along the chain is good enough to book against.

Today the chain test in CategoryDetailsActivityTest opens the merchant page from the list's intent and taps btnDeliveryAvailability. It then takes the next started-for-result intent and calls receiveResult on the page with a made-up result code of 5 and a "booked" extra. The booking screen itself never runs. That tells us the page asks for a booking and that a result is passed up, but not that the intent the page builds, which carries the list's merchant record, lets AppointmentBookingActivity load slots and book one.

I want to replace that fake result with a real run. I build AppointmentBookingActivity from the captured intent and pick TestHelper.openDay(9). I tap the fourth row (index 3) of appointmentSlotsList and check it reads "10:30 AM". Then I open and fill the details form, submit it, and wait for the activity to finish. The existing passResultUp helper already moves a finished activity's result to its parent, so I use it for booking → page too, and the rest of the chain back to details stays as it is.

The day-choosing and form-filling steps already exist as private helpers inside AppointmentTest: a choose method and a fillForm that clicks submit, checks for AppointmentDetailsDialog, picks gender from the AlertDialog list and types an age. Copying them into this test would mean two copies to maintain. So I'm moving them into TestHelper as chooseDay and fillAppointmentForm, and AppointmentTest switches to those names. That also lets me drop its AlertDialog and EditText imports. chooseDay also checks the shown date text, which protects against picking the wrong day without noticing. tapRow and text are already in TestHelper, so I only import them statically.

The form is filled with gender Female and age 34, and name and number are expected to be known already. That only holds if the logged-in user's profile reaches the booking screen through this path. The test setup probably logs someone in, but that is worth checking. Finishing depends on a server round trip, which is why I use waitFor on isFinishing and don't assert straight away. Day 9 and slot index 3 should be chosen so they don't collide with slots other tests book. TestHelper.openDay with an offset is meant to give an open day, but whether the server state is shared across tests needs a look.

The second half is what shows the booking was really stored. I reopen the list from the same toList intent and click the first child again. I open the page from its started intent and start a fresh AppointmentBookingActivity. I choose the same day and tap the same row. That slot's titleSlot background should be Color.RED, and the latest toast should be "Selected Slot is not available.", which matches what AppointmentTest already asserts for a booked slot. This catches a booking that "succeeds" on screen but isn't tied to the merchant the list passed along.

I'm also updating the class comment so it describes the chain ending in a real appointment booking with the list's record. The test should pin down four things: the slot label, that the booking screen finishes after submit, that the list and category screens finish as results pass up, and the taken-slot signal on the second visit.